When a track is tapped and the full audio player screen is opened, the player does not reflect what the service is playing. The title, seek bar and times stay out of step with the service, and rebinding after a return does not reconnect the screen. The player screen should show the current track and its progress, and follow the same service connection the rest of the app uses.

Today AudioPlayerFragment2 gets its MainViewModel through Koin's viewModel(), which scopes the instance to the fragment. The activity keeps its own MainViewModel, and the service is bound through that one's downloadConnection. So the binder probably lands in a view model the player never reads. The fragment's restoreBindings does rebind with viewModel.downloadConnection, but nothing watches downloadBinder to wire the player's observers once the binder arrives. I want the fragment to share the activity's instance through activityViewModel(). Keeping a separate instance and copying state across would be more fragile. In restoreBindings, I observe downloadBinder with the activity as lifecycle owner and hand any non-null binder to PlayerStateHandler(this, 1). Null values are skipped.

Other files change with this. MainViewModel's currentSongLive now reads repository.playingSong, which is posted when a track starts. updateProgress also sets the mini-player range, so the seek bar gets a position and a duration. One thing still needs a look: each call to restoreBindings adds another observer tied to the activity's lifecycle, so repeated calls could stack them. A test should tap a track, open the player, and check that it shows the playing title and a seek range that matches the track's length.